Callers across the app look up localized strings through HSingApplication.getResString. That string helper is being renamed to getStringRes. Every call site, including the PK-result messages in DefCore, needs to use the new name so the project compiles and behaves the same.

In DefCore, the PK result handler picks a message based on the charm scores. When redCharm exceeds blueCharm it uses the red-win string, when blueCharm exceeds redCharm it uses the blue-win string, and otherwise it uses the tie string. Each string is fetched through HSingApplication.getResString. The message is then wrapped in a MsgItem of type 35, with the result attached as extra. The only change is the helper's name. I switch all three lookups to getStringRes and leave the branch logic, the string IDs, the MsgItem construction and the extra assignment untouched.

The same rename runs through many adapters, holders, listeners and dialogs in both Java and Kotlin. I also probably need to grep for any remaining getResString calls. A few callers also move from the static instance field to getInstance(), which I should apply where it shows up. No new tests are needed beyond a build. If there is a test, it should check that each of the three outcomes still picks the matching string.